In the CORE rules selector, the filter dialog lets me choose one or more rule sensitivities (Dataset, Record, Variable, Domain, Study, Value), but pressing Filter ignores the choice. Rules of every sensitivity stay selected, so I cannot narrow a run to, say, record-level rules. After filtering, only rules whose sensitivity is one of the chosen ones should remain selected. Rules with no sensitivity should be left as they are, as should rules with no definition.

Right now the filter step in CORERulesSelector applies the authority filter and then the class filter. The authority step only ever ticks boxes, and the class step narrows what is left. Nothing reads the sensitivity choices from the CORERulesFilterPanel. The panel exposes isAllSensitivitySelection and a flag for each sensitivity, so the gap is only in the selector. I'll add a sensitivity step between the authority and class steps. Like the class step, it only unselects, so the class filter still narrows whatever this step leaves. The authority comment needs to say it runs before both filters.

For each selected checkbox I find the CORERuleDefinition whose getCoreId equals the trimmed box text, and I stop at the first match so a duplicated ID has one definite outcome. If the sensitivity is null I skip the box rather than drop it, because a missing value shouldn't hide a rule. Otherwise I unselect the box unless the value matches one of the chosen flags exactly. Rules with no definition are never touched. When "all" is selected the step is skipped entirely.

The test should give one rule the sensitivity Dataset, preselect it together with a second rule, choose only Record, filter, and check that only the second rule remains selected. This probably relies on the second rule having no sensitivity in rules_list.json, which still needs checking.